The theme a user picks in the configuration screen is not applied when the app starts. Each cold start follows the system theme until the user opens that screen again. The saved choice should apply from the very first screen of every launch.

Right now `initialize()` in `DordevikApplication` only sets up notification channels, and it skips them on devices below API 26. Nothing at startup reads the theme the user stored. AppCompat's default night mode is process-wide and is not persisted. So after the process dies, every activity comes back with the follow-system default until the configuration screen sets it again. The preference is probably written to the "MyPreferences" file under "type_theme_mode" as an AppCompatDelegate mode int. I should confirm that the configuration screen stores exactly that key and value type.

The fix is to call `AppCompatDelegate.setDefaultNightMode` with the stored value at the top of `initialize()`, before any activity is created. I prefer this to applying the mode in each activity's `onCreate`, which would be scattered and easy to miss. When nothing is stored yet, the fallback is `MODE_NIGHT_FOLLOW_SYSTEM`, which keeps today's behaviour. A settings test should save a mode, start the application, and check that `AppCompatDelegate.getDefaultNightMode()` matches it.